The data-binding implementation for the general contact-message fragment hard-codes numeric ids. Two entries in its view-id table are raw integers rather than resource references. The checks for the viewModel variable and for field changes compare against the literals 1 and 0, and the property-change notification also passes 1. These numbers only stay correct while resource and binding-id assignment stays the same, so any change to the resources or binding variables can quietly break view lookup or variable binding. The class should refer to these ids symbolically, and so should the other fragment bindings in the app.

Right now FragmentGeneralMensajeContactoBindingImpl fills its static sViewsWithIds table mostly from R.id entries, for example R.id.emailMtlTxtInpLyt at slot 7 and R.id.marginStartGdLn at slot 12. Slots 10 and 11 break the pattern and are keyed by the bare integers 2131296467 and 2131296379. A comment next to them admits these are used as view ids exactly like the R.id entries around them. The same habit shows up in the variable and observer plumbing. setVariable treats variableId 1 as the viewModel. setViewModel calls notifyPropertyChanged(1). Each of the onChangeViewModelM… callbacks for email, celular, nombre and mensaje reacts only when fieldId is 0.

The problem is that these literals are a snapshot of values that aapt and the binding compiler hand out. Adding or removing a resource can reshuffle the R.id integers. If that happens, slot 10 or 11 ends up keyed to the wrong view or to nothing at all, and the view array binds the wrong widget or null without any error. Likewise, if another binding variable is added and sorts before viewModel, 1 stops meaning viewModel. setVariable would then return false and the fragment would never receive its view model. The source of truth already exists as R.id and BR, and this file already imports R.

The fix is to use the symbols. The two view-id entries become R.id.enviarMtlBtn and R.id.circularProgBr, which I take to be the send button and the progress indicator in this layout; I still need to confirm that mapping against the layout. The variable check and the notification become BR.viewModel. The field checks become BR._all, because 0 here means "the whole LiveData value changed," which is what _all stands for. To do this I need to add an import of com.galrarex.android.hippo.BR. I also considered keeping the literals and just documenting them better, but that leaves the fragility in place. Named constants also make the now-redundant comments about "1 is the variable id" unnecessary, so I can drop or reword them.

I want behaviour to stay the same under today's numbering. The slot indices stay 10 and 11. The dirty-flag bits, 0x1 through 0x8 for the fields and 0x10 for the view model, do not change. Only the way the ids are expressed changes. One edge case is that the R.id names must actually exist in the layout. If one is missing, compilation fails, which is better than a silent mismatch. BR also has to define both viewModel and _all, which it should whenever a layout declares a viewModel variable.

The same pattern exists in the other fragment bindings, including servicio detalle, restaurar clave, login and cambiar clave. Those should get the same treatment so the app is consistent. Servicio detalle has several raw view ids of its own, such as the image, rating, rating progress and facebook button entries. The other classes need the BR import and the same viewModel and _all substitutions.

A test should inflate this fragment's binding and check that setVariable(BR.viewModel, vm) returns true while an unrelated id returns false. It should also check that the send button and progress bar are found at their expected fields. Finally, it should update one of the view model's MutableLiveData values and verify that the bound text view refreshes, which confirms the BR._all path still marks the right dirty bit.